Three settings sheets misbehave once rows are rebound or a reminder is turned off.

In the sound volume sheet, after I move one sound's slider, later settings updates rebind the rows, and other sounds' volumes can change on their own. In the chakra timer sheet, switching timer tabs and then scrolling one chakra's wheel can change other chakras' times too. In the reminder sheet, switching the reminder off and pressing Done doesn't save it as off, and an alarm set earlier still posts a notification.

Each control should change only its own item, and a reminder switched off should stay silent.

Recycling is the common thread in the first two bugs. In `ChakraTimerAdapter`, a bound row clears `binding.timerRV.onFlingListener` so that a new `PagerSnapHelper` can attach. Its scroll listeners are left in place. After a rebind, the inner `timerRV` therefore still carries the listener from the chakra it showed before, plus the new one. Scrolling that wheel reports to both chakras. Calling `clearOnScrollListeners()` next to the fling reset is the simplest fix. It beats keeping a reference to each listener and removing it by hand. I still need to check that nothing outside the adapter adds scroll listeners to `timerRV` that this would wipe.

The volume sheet probably has the same kind of fault. A rebind likely leaves a `volumeSeekbar` listener, or setting its progress during bind, acting on the sound the row held before. That adapter still needs a look. The seekbar listener should act only on the sound the row is bound to now, and setting progress during bind should move no volume.

For the reminder, the else branch of Done in `ReminderFragment` just calls `dismiss()`, so stored settings keep `remindMe` true. It should instead set `remindMe` and `repeatReminderDaily` to false, save the settings, and then dismiss. That alone does not stop an alarm already handed to the AlarmManager. `ReminderBroadcastReceiver` acts on any `"REMINDER"` type, whatever the setting says. I will make it also require `settings.remindMe`. I could cancel the pending alarm when the switch goes off, but the check in the receiver covers every alarm still pending, however it was scheduled. A missing or unknown ALARM_TYPE keeps its current behaviour: settings untouched and no notification.

The tests need to pin down each of these in `HomeSheetsTest`.

For volume: set row 2's seekbar to 40, then let several settings emissions through with sleeps and idles. Assert that the first three volumes are still 0, 0 and 0.4.

For timers: after the existing tab choices give all ones, switch timer tabs to 0 and back to 1 so the rows rebind. Then smooth-scroll the wheel at adapter position 3 by two item widths and press Done. Assert `chakraTimers` is 5, 5, 5, 7, 5, 5, 5, so only the fourth chakra moved.

For the reminder: open the sheet twice, once with the switch on and once off, pressing Done each time. Assert that `storage.remindMe` follows the switch. Then fire the earlier alarm's operation and assert the notification count does not change.